Sorting locations misbehaves in two ways. If a location has no resolution value, asking for its resolution crashes instead of falling back to high resolution. Also, the ordering is inconsistent: two featured locations, or two current ones, each claim to sort after the other, which can break or destabilise list sorting. Same-group locations should be ordered alphabetically by display name, ignoring case.

In getResolution, the code calls equalsIgnoreCase on the resolution field. When that field is null, this throws a NullPointerException. Calling the method on the string literals instead, and passing resolution as the argument, makes a null simply fail both checks. The method then keeps its default of LocationResolution.HIGH, which is the behaviour I want for a missing value.

The bigger issue is compareTo. It checks another.isCurrentLocation() first and returns 1 no matter what this instance is. The featured checks work the same way. So when both are featured, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract, and Java's sort can throw "Comparison method violates its general contract" or produce an unstable order. The javadoc even admits the asymmetry. I'll guard each branch so it only fires when exactly one side has the flag. Pairs with the same flag then drop through to the next rule and finally to the compareToIgnoreCase on getDisplayName. I'll update the javadoc to match. Tests should cover: a null resolution returning HIGH; sign symmetry for pairs that are both current, both featured, and one of each; and alphabetical order within the featured group.